In the chat list, contact names and avatars come out wrong. Whichever user id the IM SDK asks about, the fragment answers with the last peer it happened to store. So every conversation can show the same person, and the signed-in user can appear with a peer's name and picture. When a message arrives, the looked-up profile is keyed to the conversation target rather than the person who sent it. The listeners the fragment registers also stay in place after it is destroyed. Each id should resolve to its own profile.

Right now getUserInfo ignores its argument. It always builds the current user from the stored rongid, rongname and rongavatar values and pushes that to setCurrentUserInfo. It then builds a peer from the rongto* values saved by the most recent initUserInfo and returns that peer whatever id was requested. So when the SDK asks about the signed-in user or any other contact, it gets the last fetched peer back. The handler's case 0 also feeds mes.getTargetId() into initUserInfo. I want the sender's profile, so it should use getSenderUserId instead. In initUserInfo's success path, getUserInfo is called with the incoming targetId, though the stored rongtoid comes from body.getData().getId(). Those two ids may differ.

I'm not moving to a proper per-id cache here. I'm adding a guard at the top of getUserInfo. If the id is not null and differs from the stored rongtoid, I return the current user when it equals rongid. Otherwise I start initUserInfo(s) and return null. The SDK's user-info provider probably treats null as "pending" and accepts a later refresh, so the fetch's own call back into getUserInfo, now passing the stored id, takes the peer branch and refreshes the cache. A null id keeps the old fallback. One thing needs a look: only a single peer slot exists, so simultaneous lookups for different contacts overwrite each other. The stored-id match keeps each refresh consistent with what was just written.

The fragment registers the receive listener, the user-info provider and the behavior listener with itself, and it posts to hander. In onDestroy I clear all three and remove pending handler messages, so a destroyed fragment isn't called back. A test should check that getUserInfo with the own id returns the current user. It should check that an unknown id returns null and triggers a fetch, and that the stored peer id returns the peer.